The custom views reach for the layout inflater in inconsistent ways. Some use a `layoutInflater` extension from `util`, others use one from `app.peldabex.util`, and one already calls `getLayoutInflater` from `util`. MatchStatusView should use the same shared view helpers as its sibling views, so that there is a single source for this helper.

MatchStatusView inflates `LinearHeaderBinding` lazily, attached to itself, using the `layoutInflater` extension property imported from `util`. Sibling views such as BowlerStatsView, SearchBar and AtThisStageView have the same import, and they are being moved over to `getLayoutInflater` from `app.peldabex.util`. That makes `app.peldabex.util` the one place these helpers come from. If MatchStatusView keeps importing `util.layoutInflater`, it stays tied to the old helper location and goes against the consolidation. The fix here is to swap the import and call `context.getLayoutInflater()` inside the lazy block.

The inflate arguments stay the same: the parent is `this`, `attachToRoot` is true, and the binding is still created lazily. So the view should behave the same, as long as `getLayoutInflater` returns the same inflater that `layoutInflater` did. That equivalence probably holds, but it is worth checking in `app.peldabex.util`. The `CoreR` colour lookups and the status-based dot and title colour logic are untouched. A quick inflation test of MatchStatusView, covering a null status and a known status, would confirm that the header still renders with the expected colours.